ProductDetailsVO exposes public setters for every field (id, name, price, image, description), but nothing should change a product's details once the object exists. The setters invite accidental mutation and clutter the class. The object should be read-only after it is built, with only its getters left.

Right now ProductDetailsVO is a plain holder with a getter and setter pair for productId, productName, productPrice, productImage and productDescription, plus an overridden toString. The getters are what the rest of the app reads. The values are probably supplied when the object is built, so the setters look like boilerplate rather than something callers need. This fits the wider trim I'm doing across the app, which drops state and hooks that do nothing useful.

I'll delete the five setters and keep the getters and toString as they are. Before that I need to search the project for any setProduct* call, including reflection-based or JSON mapping code that might depend on setters. Any such caller has to move to passing values at construction. A compile of the whole project is the main check. Any test should confirm that objects built with given values return them unchanged from each getter.